The electronic contract screen keeps a `type` field that is written in several click handlers but never read. The only place that branches on a type, the contract preview callback, uses its own parameter of that name, which hides the field. A reader can easily assume the note link or the check-mark toggles decide whether the contract opens in the PDF viewer or the share dialog, when they do not. The dead state should go, so the screen's behaviour is honest to read and nothing changes at runtime.

The activity declares `private String type = "0"`. Three handlers write it: the note link sets it to "1", the client check-mark toggle sets it to "0" on the tap that shows the mark, and the second toggle sets it to "1" on its showing tap. The preview response handler checks `"0".equals(type)` to pick between PdfActivity and ShareDialog, but that `type` is a parameter that shadows the field. As far as I can tell, nothing reads the field. The comments even explain how the toggles change `type`, which makes the misleading link look deliberate.

I am deleting the field and every assignment to it, not wiring it into the preview call. Wiring it in would change which screen opens depending on toggle taps, a behaviour change nobody asked for. The toggle handlers keep their visibility and `oneIs`/`twoIs` logic exactly as it is. I also rewrite their comments so they stop mentioning `type`. The comment in the preview callback changes from "shadows the field" to saying the parameter decides the target, because there will be no field to shadow. I still need to grep the class for any other read of `type` before removing it. `wachatType` is a separate field, and I leave it alone.

A related cleanup elsewhere drops a redundant local alias, `gardenAreaStr`, for `wholeArea`. This follows the same pattern.

For verification, the behaviour to pin down is that the preview callback still opens PdfActivity for "0" and ShareDialog otherwise. Each toggle should still hide its mark on the first tap and show it on the second, and the note link should still reveal the warm prompt.